The theme picker in the settings dialog is broken. If you saved Light, opening settings shows Dark selected. If you saved Dark, it shows Light. Worse, just opening the dialog can switch the app's theme and close the dialog, because setting the initial selection counts as the user choosing a theme. The dialog should open with the saved theme selected, with follow-system used when nothing is saved. Opening it should change nothing. Only an actual tap should apply a theme.

Right now the dialog registers the `setOnCheckedChangeListener` on `binding.rgThemes` first. Only after that does it read the stored `"theme"` preference, which defaults to `MODE_NIGHT_FOLLOW_SYSTEM`, and check a radio button from it. That preselection has two faults. The mapping is swapped: `MODE_NIGHT_NO` checks `rb_dark` and `MODE_NIGHT_YES` checks `rb_light`. And because the listener is already in place, calling `setChecked(true)` fires it. The listener then calls `_app.loadTheme` with the wrong mode, and for dark or light it also closes the dialog. So a user who saved Light gets the app flipped to Dark and the dialog dismissed just by opening settings. Follow-system only avoids the visible damage because its listener branch reloads the same mode and leaves the dialog open.

I'll fix both faults in one place. `MODE_NIGHT_NO` will map to `rb_light` and `MODE_NIGHT_YES` to `rb_dark`. The whole preselection block will move ahead of the listener registration, so the initial check happens before anything is listening. I could instead keep the order and guard the listener with a "restoring" boolean, or detach and reattach it around the `setChecked` calls. Moving the block is simpler and needs no extra state. I'll update the listener's comment to say why the order matters, so nobody moves the block back. A stored value outside the three constants checks nothing, which is still acceptable.

A test should open the dialog once with each stored value: unset, follow-system, no and yes. Each time it should assert that the matching radio button is checked, that `loadTheme` was not called, and that the dialog is still showing. It should then tap dark and light and confirm that the theme applies and the dialog closes, and tap system default and confirm that the dialog stays open.